The all-outcomes screen is partly written in Java, and its Java code has to read the view model's state through Kotlin-generated getters. This applies to the network manager, the uiEvents live data, and the payload of each UiEvent subclass, such as the message, outcomes, outcome, query and failure values. Other view models used from Java, like the one behind another user's solnonia container, expose these directly as plain fields. AllOutcomesViewModel and its events should be read from Java the same way, so the Java callers can use direct field access consistently.

Today AllOutcomesViewModel declares networkManager as a constructor val, and uiEvents is a property initialised to a MutableLiveData that starts at UiEvent.ShowLoading. The sealed UiEvent hierarchy carries its data in plain vals: ShowError has message, ShowOutcomes has outcomes, ShowOutcomeDeleted, ShowOutcomeCompleted and ShowOutcomeDetail have outcome, ShowOutcomeDetailUpdate has outcomeDetail, ShowSearchEmpty has query, ShowFailure has failure, and ShowOutcomeUpdate has both query and outcomeDetail. From Java, each of these is reachable only through a getX() method. AllOutcomesFragment is Java, while the dispatcher that handles its observer callbacks is Kotlin. The newer BrariNexViewModel already marks networkManager and its state live data with @JvmField, so I am following that convention.

The fix is to put @JvmField on networkManager, on uiEvents, and on every val parameter of the UiEvent subclasses. I am leaving outcomeRepo as it is, because the Java side presumably does not need it. The object subclasses, such as ShowLoading, ShowEmptyState, HideEmptyState, ActionCompleted and NavigateBack, carry no fields, so nothing changes for them. An alternative is to keep the Java callers on getters. That would leave this view model out of step with the others and keep extra accessor methods around, so I prefer to expose the fields.

@JvmField removes the generated getters, so every Java caller that uses getUiEvents(), getNetworkManager(), getMessage(), getOutcomes() and similar has to switch to field access. The callers still need checking across the fragment and any other Java files that observe these events. Kotlin callers are unaffected. The fields stay final, so immutability is kept. A small test should confirm that uiEvents emits ShowLoading first, and that a ShowOutcomeUpdate built from Java exposes both query and outcomeDetail as fields with the values it was given.